Every place that takes a view from our custom dialog with getView has to cast the result by hand, for example to RecyclerView, TextView or Button. The casts are repeated across many activities, clutter the dialog setup code, and add nothing, since the variable's declared type already says what is expected. We want these lookups to read cleanly, with the type taken from the variable being assigned, across all screens that use the dialog. Behaviour must stay exactly as it is: the same views, texts and adapters.

Right now this activity builds its dialogs with CustomDialog. That includes the parent list, the student list and the "是否确定撤回？" confirmation. Each one then fetches child views through customDialog.getView and casts the result: (RecyclerView) for recyclerview_dialog, (TextView) for dialog_title_txt and dialog_txt, and (Button) for ok_btn and ok_btn_cancle. The same pattern appears in TCheckingInActivity, EditWorkActivity, EditBetweenClassActivity, TAsmEditActivity, AddGroupActivity and the other dialog users. The casts exist only because getView is meant to hand back the view typed by the call site. Once the lookup infers its type from the assignment target, every one of these casts is noise.

So I am dropping the explicit casts at every call site rather than adding typed helper methods, such as one per widget kind. Those would multiply the dialog's API for no gain. Call sites that keep a plain View, like xxWyLay and groupLay in AddGroupActivity, keep working unchanged, because they need no narrowing. The one thing to keep in mind: a wrong id/type pairing still fails at runtime with a ClassCastException at the assignment. That is the same failure the explicit cast gave, only moved to the implicit cast, so nothing gets looser. The texts set afterwards, "是"/"否", the title phone number and the adapters, stay the same.

I still need to check that the getView signature on the dialog class really infers the return type this way. I also need to sweep the remaining callers so that no redundant casts are left behind. There is little to unit-test. The main check is that the project compiles. After that, opening the parent, student and withdraw dialogs should show the same title, list and button labels as before.